Two Robolectric tests in the media test class do not behave as the app does on a device. In the image gallery viewer test, swiping relies on ImageFlipper overriding setDisplayedChild. Robolectric's own ViewAnimator handling keeps a separate child index, and its showNext and showPrevious bypass that override, so the test does not exercise what users see. In the webview test, the page-load callbacks are simulated generically instead of with the page the browser actually finishes. Both tests should reflect real device behaviour so that regressions in swiping and page loading are caught.

The gallery test, imagesOpenFoldersAndTheViewerThatSwipesSavesAndShares, runs under the mcc999 qualifier with Robolectric's default shadows. ImageFlipper changes pages through its own setDisplayedChild. Robolectric's ViewAnimator shadow tracks its own child index, and its showNext and showPrevious never pass through that override. Under test, then, swiping moves Robolectric's index but skips the flipper's logic. Assertions about which image is showing, or what save and share act on, end up checking the shadow instead of the app.

I don't want to change ImageFlipper to work around a test framework. The tighter fix is to swap the ViewAnimator shadow for that one test. I'll declare a static nested class, DeviceViewAnimator, annotated @Implements(ViewAnimator.class), that extends ShadowViewGroup and adds nothing. The real ViewAnimator code then runs, and ViewGroup keeps its normal shadow. I'll register it through the shadows attribute of the test's @Config next to the existing qualifier. That needs imports for ViewAnimator, Implements and ShadowViewGroup. I'm keeping it scoped to one test so that others relying on the default shadow don't change. A javadoc on the class will say why it exists.

The webview part has two problems. First, after the offline dialog's positive button is clicked, the code goes straight to looking up webview_container. The reload probably posts work, so I'll add settle(200) after the click so the view is in place before I inspect it. Second, performSuccessfulPageLoadClientCallbacks fires a generic load sequence. I'd rather call the WebViewClient's onPageFinished directly with the web view and MEDIA + "pages/dealer.html". That matches what a browser reports: the page finishes, then the page's own script calls the bridge. The assertions after it stay the same. The last loaded URL should start with the javascript body-style injection. The Android bridge's loadingFinished should then be invoked through reflection. The right action-bar button should count exactly one reload.

The gallery test should now pin down that swiping lands on the image ImageFlipper itself selected. I still need to check that the swipe assertions hold with the real animator running. The webview test should still see the loader visible before load, the javascript injection after onPageFinished, and one reload.